In the debug panel, tapping "Test billing plans" flips the test-billing flag at once, without going through the password gate the panel already has. The gate only appears behind a separate "Enter password" button, so anyone with the panel open can turn test billing on. Tapping the flag itself should ask for the password. Only a successful check should turn the flag over. A wrong password or Cancel should leave the flag as it was. The separate button should go away, and the tests should cover this behaviour.

Right now DebugPanel's "Test billing plans: …" text has a click handler that launches a coroutine calling preferences.updateTestBillingPlans(!testBilling) directly. The password field, Submit and Cancel only show while the view model's state asks for the password. Outside that, an "Enter password" button posts ResetAction3. So the gate and the flag are unrelated: the flag changes without any check. The activity test encodes this. The first test taps the flag, sees it become true and reads true from preferences. The second test reaches the gate through "Enter password".

Rather than keep a parallel path, I'll have the flag's click post ResetAction3 to the gate, and drop the "Enter password" button. The event loop in the panel's LaunchedEffect already shows ToastMessage events. It will also post TestBillingAction when it sees ToastEvent.SuccessResult, so the view model does the turning over. Gating the preference write inside the composable would be the other obvious option, but it would duplicate state the view model already owns. The KDoc needs rewording to describe the new flow.

The tests change with it. The first test no longer touches the flag. It becomes a check that clearing remote config overrides works, and it waits for the "Clear remote config overrides" text before clicking. The second test opens the gate by tapping "Test billing plans: false". It types a wrong password and submits. It then checks several things: the "Wrong password" toast appears, the state stays ReadyState, Submit is still there, the preference still reads false, and the label still says false. After that it taps Cancel, waits until Submit is gone, and checks the preference is still false. Waiting for Submit to disappear needs a helper alongside awaitText. It is imported from the robolectric package as awaitGone, and I need to make sure it exists there. The device-id copy check stays at the end. That test now needs the App cast to reach app.component.preferences.

One edge case: the panel reads ANDROID_ID when it starts, and the Robolectric host sets none. The activity tests already put one in Settings.Secure. The app-launch harness in StartApp should do the same before starting the launcher activity, since a real device always has one. What the tests should pin down is that the flag can't change outside the gate. A tap alone, a wrong password and a cancel must all leave it false.